Opening the map screen should load the airport map without holding up or breaking the activity's startup. The load is probably now a suspending call on the view model, and the screen still calls it directly from a plain lifecycle callback. The map should still load, and its events should still reach the screen.

MapActivity starts IndoorSDK.shared, then calls viewModel.loadMapAirport(navArgs) directly in its setup code. After that it registers the navigationEvent and flightCartoEvent observers. I am taking it that loadMapAirport is now, or is about to become, a suspend function; I still need to check its signature in the view model. If it is, a direct call from the activity cannot work. I will start it inside lifecycleScope.launch. That ties the load to the activity's lifecycle, so it is cancelled when the activity is destroyed. The other option is to have the view model launch the work itself in viewModelScope, as NoticesFragmentTabViewModel does elsewhere. That would change the view model's API more, so I keep the change in the caller. runBlocking would stall the main thread, so I rule it out.

Order matters here. The comment requires the SDK to be started before loadMapAirport, and that still holds because start runs before launch. The observers are now registered after the coroutine starts. lifecycleScope probably runs on the main thread and runs the coroutine eagerly until its first suspension. Events could therefore be posted before anything observes them, so I should confirm these LiveData events are retained until an observer subscribes. A test should show the SDK starts before loading, and that navigation events from the load still reach MapCallback.